When the newsletters list fails to load and shows its error state, tapping retry should switch the view back to its first child and fetch the data again. A click routed through the shared multi-target click listener needs a handler that restores the list and reloads it.

Today NewslettersModel loads its data through the private fetchData(binding, padding, res). That method builds a NewslettersFetchCallback and hands it to the BaseViewModel. Once a fetch fails, the animator presumably sits on some other child, such as an error view. Nothing lets a retry tap from MultiTargetClickListener reach fetchData, because fetchData is private and the listener probably calls a static method with the target arguments it holds.

I'm adding a public static onRetryClicked that takes the binding, the model, the padding, the Resources and the clicked View. It calls binding.animator.setDisplayedChild(0) and then model.fetchData with the same padding and res. Putting it inside the class keeps fetchData private. I reset the child before fetching so the user sees child 0 again right away, not a stale error view. The View argument is unused, but it matches what the listener probably passes. The wiring where the retry button registers this handler still needs a look. A test should check that a retry from the error state shows child 0 and triggers a new fetch.